The storage test helpers `query` and `await` accept only a finished SQL string, so any test that checks a value in the database has to write that value into the SQL text. The reset-wins test does this today with `scope = 'PLAYER'`. Tests should be able to pass values such as the scope separately from the SQL, so the SQL text stays fixed and the values are bound as parameters. The existing check should keep the same meaning: after a reset, no PLAYER rows remain in `fokoth_wins`.

At present `query` opens a connection with the given url and user and an empty password. It runs the SQL through `createStatement().executeQuery` and collects each row's columns as strings. `await` calls `query` up to 100 times with 50 ms sleeps until the result equals a single-element list holding the expected count, and then asserts that result. The only caller that filters on a value is the reset-wins check, which has `'PLAYER'` written straight into its SQL. There is no way to hand values in separately, so every caller would build SQL text by concatenation.

I'll switch `query` to `prepareStatement`, add a trailing `String... values` parameter, and bind each value with `setString(i + 1, ...)` because JDBC parameter indexes start at 1. `await` gets the same varargs and passes them through on both the polling call and the final assertion. The expected count stays a separate positional argument ahead of the varargs, so the expected result and the bound values don't get mixed up. Varargs means existing calls with no parameters still compile and run unchanged, since an empty array binds nothing. I'm choosing string-only binding over an `Object...` with `setObject` because every value here is text and the rows are read back as strings anyway. If a numeric filter is needed later, this can be widened.

After the change, the reset-wins check uses `scope = ?` with "PLAYER" as the bound value and still awaits "0". It should behave exactly as before. The other `query` and `await` callers in this test class probably pass no values and should still work, but I'll look at each one.